The group invites screen has no way to ask the core for its data. It cannot list all of the user's group invitations, and it cannot fetch one invitation by its id. Without both requests, the screen cannot show or open pending invites, so users never see who invited them to which group.

The SyncScheduler request classes already cover group chat media through MessageRequest, which extends ListRequest, but nothing there targets the "groupInvite" list. At the same time, GroupInvite is gaining InviteData fields (id, name, unread, inviterPin), and ContactStore is gaining an invite-response message. Those only help if the screen can first pull invites from the core. I'll add two requests next to MessageRequest. InviteRequest sends "requestListElements" on "groupInvite", and its withInviteId puts a single-element "elements" array holding the id. Request.Builder.build() returns a plain ListRequest with "requestListAll" on "groupInvite". I'm reusing ListRequest and the existing put helper so the wire format matches the other list requests.

One edge case is InviteRequest sent without withInviteId. It then has no "elements" key, and I still need to check how the core handles that. A test should check the action and list names of both requests. It should also check that withInviteId produces exactly one element carrying the given id.